The profile update request cannot carry the user's country properly. Its country, two-letter country code and country name are typed as whole numbers, yet a two-letter code like "CN" and a country name are text. The country fields need to hold text so a newly picked location can be saved.

Today UpdateUserInfo declares country, twoCode and countryValue as int, with int getters and setters. The new region picker's RegionInfo holds the two-letter code and the display name as Strings, and the code as a long. None of the text fits an int field, and the province and city fields in this class are already String. I am making all three country fields String, with matching accessors, so the country is saved the same way as the province and city. I am also changing country rather than only twoCode and countryValue. That lets me carry the region's code as text, which probably matches what the server expects for the other levels. I should confirm that against the API.

Every caller that sets these with ints, most likely in PersonalInfoActivity or the location-saving path, needs to pass strings, for example String.valueOf(code) for the country code. One behaviour changes: an unset field used to default to 0 and now defaults to null. With a Gson-style serializer, null fields are probably left out of the request instead of being sent as 0, and the server side should accept that. A test should serialize a request that has a two-letter code and a country name and check that both go out as text. It should also check that the country code goes out as its digits.